The membership upgrade screen no longer compiles against the reworked web view base classes, which now expect the default URL as a property and a non-null web view. It needs to build again and keep loading the same upgrade page by default.

Right now MembershipUpgradeActivity keeps a private `url`, built once per instance from `EnvConfig.getAgreementUrl()` plus `BaseWebViewActivity.buildQuery(null)`. It returns that from an overridden `getDefaultUrl()`, and `getWebView2()` returns a nullable `PaxWebView?`. The base web view classes appear to declare `defaultUrl` as an overridable property now, so the function override has no target. I'll override `defaultUrl` as a property with a getter. PitayaStoreActivity already has the same treatment, and other subclasses probably need it too and still need a look. A private field called `url` would probably clash with, or be confused with, a URL member that the base class now exposes, so I'm renaming it `upgradeUrl`.

I'm also tightening `getWebView2()` to return a non-null `PaxWebView`. The base signature probably became non-null, and `mWebView` should always be bound once the layout is set, though that is worth checking. Keeping the getter's value a stored field keeps the once-per-instance construction the comment describes. A test should check that the activity loads the agreement URL with the base query and no source, targetVip or product parameters.